In the ad adapter classes, several local variables and callback parameters have names that hide what they hold. In the Mintegral banner loader, the computed banner width is stored in a variable called screenWidth, though it is the shorter screen side minus a 20dp margin, not the screen width. Failure callbacks take their error text as a bare `s`. This makes the sizing and error-reporting code harder to read and review. The names should describe what they hold, with no change in behaviour: the same banner size, the same log output and the same error messages passed on.

In loadBanner, the Mintegral banner computes Math.min(widthPixels, heightPixels) minus dip2px(20F) and stores it in screenWidth. It then derives the height as that value times 3 divided by 20. Both values go into the RelativeLayout.LayoutParams, the BannerSize passed to mbBannerView.init, and the verbose log line. The name screenWidth is misleading: the value is the shorter side, so in landscape it is really the screen height, and it already has the margin taken off. In short, it is the banner's width. Separately, onLoadFailed receives its message as `s`, logs it, forwards it to mListener.onBannerError when a listener is set, and always forwards it to the ad agent.

I'll rename screenWidth to bannerWidth and keep bannerHeight as is. That pairing reads naturally, and it lines up with the same calculation in VivoBannerAD, which I'm giving the same names. That file's screenHeight is really a banner height too. I'm renaming `s` to `msg` in onLoadFailed to match the other failure callbacks I'm touching: the Mintegral and Vivo reward video classes and the Kuaishou banner. The order of multiply then divide stays as it is. The existing comment depends on it, since truncating once gives 153 for a width of 1020, so I leave the arithmetic alone. The BannerSize type argument 5, the refresh time and the close-button setting also stay exactly as they are.

This is a rename only. Local names and Java parameter names don't affect callers or the SDK interfaces being overridden, so nothing outside these methods needs to change. The only risk is missing an occurrence, which would fail to compile. A test, if I add one, should confirm that the layout params and BannerSize get the same width and height as before, and that the failure message reaches both the listener and the agent unchanged.